The edge-light animation, constants and shared-preferences helper now belong in the EdgeBorder package, not the old bc package. The wallpaper service still depends on the bc copies, so both sets must be kept. It should use the EdgeBorder classes so the app has one implementation.

Today the wallpaper service takes EdgeLightAnimate from the bc edgelight package and takes Contants and MySharePreferences from the bc ultis package. EdgeBorder.edgelight.EdgeLightAnimate and EdgeBorder.ultis.MySharePreferences are being introduced, and an EdgeBorder.ultis.Contants is expected to sit beside them. The sibling services and activities are switching their imports to these at the same time. If this service stays on the bc classes, the app ends up with two copies. The applied wallpaper could then read or animate differently from the preview that writes the settings.

The fix is to change the three imports only. The class names and method calls stay the same, so the body needs no edits, as long as the new classes keep the same public methods. I still need to check that for each use in this file. LisenerChangeWallpaper stays in bc.lisener, because it has not moved. A build is the main test. After that, I should set the wallpaper and confirm the colors, speed and background come from the FINISH_ preference keys as before.